After adding a good to the cart from the self-operated goods detail, the cart tab on the main screen still shows the cart as it was when the app launched. Usually that is empty, so the new item does not appear. Switching to the cart tab should always show the current cart of the member who is signed in. Otherwise people think the add failed, or they see stale contents.

MainActivity stays alive beneath the other screens (singleTask) and keeps its five tab fragments. The cart fragment loads its contents when it is created, so after login or an add to cart from SelfDetailActivity nothing tells it to load again. selectTab only moves the pager and marks the bottom bar. The fix is for selectTab to post the existing refresh_car event through H_EventManager whenever TAB_CAR is chosen. The cart then reloads through its own refresh, for whoever is signed in at that moment. I prefer this to having each add-to-cart path post a refresh, because any way of reaching the tab is covered, including after a login switch. One thing to check: the cart fragment has to be registered for events when the tab is shown. Fragments held by the main pager probably stay alive, but that still needs a look. The class comment should say that showing the cart tab reloads it.

For the test, I empty member 100001's cart with CartTest.emptyCart before launching, and keep the main activity returned by signedInMain. In the detail I pick the M码 spec and add two to the cart. Then I click tab_car on main and assert that the first cart row shows "M码". That pins down that the tab reloads on show rather than keeping its empty launch state.